The enemy XML parser's public entry point is named `parse2`, and several locals and parameters have terse or misleading names such as `url`, `p` and `f`. Give them clear, conventional names so the class reads like the other parsers, with parsing behaviour left unchanged.

Right now the static entry point `parse2` builds an `EnemyParser` from the stream and returns its `enemies` array. Any exception, including a bad number, is printed and null is returned. The constructor gets a SAX factory and parser and hands itself in as the handler. The `2` suffix on the entry point means nothing, and `startElement` names its first parameter `url` when SAX passes a namespace URI. The constructor also uses `p` and `f` for the parser and factory. This is part of a wider naming pass across the project, so I am renaming the method to `parse`, the parameter to `uri`, and the locals to `factory` and `parser`. I am also inlining the throwaway local in `parse`.

None of this changes control flow. The try/catch and the null return on failure stay exactly as they are. The one outward-facing edit is the method rename, so every caller of `parse2` probably needs to switch to `parse`, and I still need to search the project for those call sites. A test only has to check that parsing valid enemy XML returns the same array as before and that malformed input still returns null.